In the track load dialog, the code that shows the current pack/sound name keeps the selected track's or drum channel's load result in a local variable called `group`. The name is misleading. The value is a load status code that indexes `UiResources.RESULT_MESSAGES`, not any kind of grouping, so the code is harder to read than it should be. The variable should be named for what it holds in both places that build the name label, and the explanatory comment should be updated to match. Behaviour must not change.

Two spots in TrackLoadDialog decide how `nameLabel` looks. The first is the branch that sets `packName`, `soundName` and selects the pack, which uses `tabIndex`. The second is the method that reloads items, which uses `UiResources.selectedTabIndex`. Both read `loadResult` from `SoundEngine.selectedDrumChannel` when the tab index is 2, otherwise from `SoundEngine.selectedTrack`, and store it in an int called `group`. If the value is 0, the label shows "pack/sound" in 0xFFDDDDDD. Otherwise it is drawn in 0xFFED1818 with `RESULT_MESSAGES[group]` appended in parentheses. The name `group` says nothing about this. Someone reading it could think of channel groups or pack groups, and the comment above the first spot has to explain that `group` is really an index into the message array.

The clearest fix is to name the local `loadResult`, the same as the field it copies. I am only renaming here. I could also pull the duplicated colour and text logic into a shared helper, but that is a larger refactor than this request, so the two blocks stay where they are. The comment changes to say that a nonzero `loadResult` is shown in red with the matching message, and that `loadResult` must be a valid index into `RESULT_MESSAGES`.

`loadResult` as a local does not clash with anything. The field is always reached through `selectedDrumChannel.` or `selectedTrack.`, never bare, so there is no shadowing. Nothing leaves the method, so no other file needs to change. A test should confirm that a zero result still gives the grey plain label, and a nonzero result still gives red text with the same message suffix, for both tab index 2 and other tabs.